Leaving the main menu doesn't stop its ad-rotation timer. The timer's thread keeps running after the activity is destroyed. The ad image stream is also never closed once it is decoded. The menu should release both when it goes away, so no background work or open resources outlive it.

Right now MainMenuActivity runs its ad rotation through mTimer. Each tick calls getResourceAsStream to open the ad asset, decodes it with BitmapFactory.decodeStream and sets it on ad_one. The stream is never closed. Nothing cancels mTimer, so its thread is still alive after the activity is destroyed. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). I'm tying it to destruction and not onPause because the other activities in this batch also shut down their pools in onDestroy. I'll close the stream right after decoding, catching IOException. One edge case: if the asset is missing, is may be null and close() would throw. That probably needs a guard, or at least a look.

For the test, I'll record the live threads before the menu starts. Once it is destroyed, any new thread whose name starts with "Timer-" should end within the join timeout. The AppTest menu scenario can do this through a shared AppRunner helper.